PellaDexPrompt no longer builds against the current shared APIs. The transactions use case now takes differently named paging arguments. Prompt priority is a typed value rather than a bare integer. The single-result type the prompt contract expects has also changed. The prompt should compile again and keep exactly its present behaviour: same gating, same lookup limit, same priority.

Right now the prompt flatMaps the stored "shown" flag. A Left passes through untouched. A stored true short-circuits, and a stored false goes on to load transactions and observe KYC info. Transactions are loaded with refresh = false, fromDate = today and maxSize = 1, because a single transaction is enough to prove the list is non-empty. The built prompt uses priority 4 and is returned through Single2.just(Either.Right(prompt)). The trouble is probably that shared signatures elsewhere changed. The loader now names its parameters forceRefresh, asOf and page. The priority wants a PromptPriority. The public return type no longer matches the Single2 chain. I still need to check whether "page = 1" really means one item or instead the first page, since that could change how much gets fetched.

I'd rather not rewrite the inner chain onto the new type. Instead I keep Single2 internally and wrap the whole flatMap result in dj0.Interop.single, which leaves the Left/Right branching exactly as it is. The local prompt path switches to dj0.t_2.e. That name is unclear, so I should confirm it builds a single-element result. Tests should pin three things: a stored Left passes through unchanged, the loader receives page 1 and today, and the priority is 4.